Two tests in the special-price tire list test class open the page the same way. One is the list/detail/add-to-cart test, and the other checks that a reused row drops its old countdown. Each one serves a data folder, builds the activity from the special-price list router path, and waits until the list shows two tires. Only the data folder differs between them. Someone who changes how the page opens, or what "loaded" means, has to change it twice. The tests should read as what they check, with the setup stated once and behaviour unchanged.

Today both listDetailAddToCartAndResult and reusedRowDropsOldCountdown start with the same three statements. They call StubBackend.serve with their data folder. They build SpecialPriceTireListActivity through Robolectric.buildActivity, with an intent resolved by Routers from RouterUtils.getSpecialPriceTireListRouterPath(). They then Await.until the listView has an adapter whose count is 2. The only thing that varies is the data path, "src/test/data/tire-special-list" in one test and "src/test/data/tire-special-countdown" in the other. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll pull the setup into a private static helper that takes the data path and returns the activity once the list is loaded. The name will say that it waits for two tires, because the wait condition is part of the helper's contract and a test with different data would need something else. I'm keeping it static, like the existing listView helper it calls. I'm not turning it into a @Before method. The data differs per test, and other tests in this class may open different pages or no page at all, so a per-test call is the honest shape. The same pattern is going into the shopping cart, seller show and stock-out test classes, so the style stays consistent.

There are a few edge cases to keep intact. The order matters: serve has to happen before the activity is built, because setup() fires the request. The first test then asserts on StubBackend.requests for the list endpoint, getting the first request with get(0), and that request must still be the first one recorded. The lambda in Await.until captures the local activity, so that variable has to stay effectively final inside the helper. The Await message "campaign tires loaded" stays the same, so any timeout still reports the same thing.

No new test is needed, since this is pure restructuring. The existing two tests are the check. They should pass unchanged, including the exact request body assertion and the row-reuse behaviour. Those would catch any change in setup order or in what the helper returns.